The shared base class for game units no longer matches what the player and monster classes expect. They read and write health, hitbox size, shot damage, a per-frame hit flag and health-bar values on themselves, and use renamed position arrays, none of which the base declares. Several base fields also duplicate ones already on the sprite superclass. The base should declare exactly the shared state the units use, so the code builds and behaves consistently.

Right now BaseComponent declares state, frameIndex, direction and delay, while Sprite2 already has a state that updateState switches on, a frameIndex used by currentFrame, and a public delay. Those duplicates probably shadow the sprite's own fields, so a subclass that writes through BaseComponent may not change what the sprite logic reads. The old direction field is also confusing next to Sprite2's own direction handling. finished and several position arrays (currentPos, targetPos, lastPos, offset, anchor) fit none of what Player2 and Monster now use: they refer to target, origin, bounds, endPos, acceleration and pressed, plus hitY, hitHeight, posX2, posY2, alpha, dirty, hitX, hitWidth, index and focus.

I am keeping the base as the single place for this shared state rather than declaring it separately in Player2 and Monster, because Monster's collision code reads target, origin and size through a shared reference and both units take damage through the abstract advance method. A short comment explains what the new fields mean. I still need to check every other subclass for uses of the fields I drop. A test should pin down that a player hit lowers hitY, clamps it at zero and sets dirty, and that a lethal hit on a monster sets pressed.